Our activities extend a project-local BaseActivity and register their result launchers through a custom ActivityLaunchContract. That is an extra layer that duplicates what AndroidX already provides. Every screen, including AppListActivity, should extend the standard AppCompatActivity and use the stock start-for-result contract. Result handling must stay the same, so there is less in-house plumbing to maintain.

Today AppListActivity extends base.BaseActivity and builds testAdLauncher with registerForActivityResult(new ActivityLaunchContract(), new AppListResponseHandler(this, 0)). The other screens follow the same pattern: AppListActivity_, ListDetilasActivity, AppServicesActivity, ExitDialogActivity, SliderViewActivity and SplashActivity. The callbacks all consume an ActivityResult. They read getResultCode and getData, so the stock ActivityResultContracts.StartActivityForResult fits directly. I switch each class to AppCompatActivity and swap in that contract. The handler types stay as they are. I keep registration as a field initializer, because AndroidX needs it done before STARTED, and this works equally under AppCompatActivity.

The risk is whatever BaseActivity did beyond being a superclass. It may have set a theme, hooked lifecycle calls, or offered helpers that subclasses call. I still need to look at it and confirm that nothing in these activities relies on inherited members. I also need to check that ActivityLaunchContract produced the same ActivityResult as the stock contract for cancelled or data-less results. ExitDialogActivity and SplashActivity branch on those. A test should launch each result path and pin down that RESULT_OK with and without data, and RESULT_CANCELED, still reach their handlers unchanged.